The message screens (likes, comments, private messages and the message fragment) decide where to navigate by switching on raw integers. A message type from 1 to 11 sets the path, and a source type from 0 to 3 picks the tweet, community work or comment screen. Nobody reading these switches can tell what "case 6" or "case 2" means without asking the backend docs, and the four copies can quietly drift apart. I want every one of these switches to read in terms of named message and source kinds, shared across the screens, with navigation behaving exactly as it does now.

In MessageLikeAct there are two switches that matter. In the source callback, `sourceBean.getData().getType()` picks where to go: 0 opens tweet detail, 1 opens community detail with content id and type, and 2 and 3 open `startCommentAct` with a second argument of 0 or 1. Any other value opens nothing, but the read request has already gone out. In the item click handler, `messageBean.getType()` values 1 through 7 call `messagePresenter.findMessageSource`. Value 8 opens the sender's visitor card, 9 opens feedback, and 10 and 11 open a private chat. The only things telling a reader what each number stands for are the Chinese comments. MessageCommentAct, MessagePrivateAct and MessageFm repeat the same numbers. MessageFm even compares `getType() == 2` inline to work out the comment type.

I want names that live in one place all four screens can reach. MessageContract is already implemented by the activities' views, and MessageFm can import it. So I'll put two families of int constants on that interface. One is for source kinds: tweet, community work, tweet comment, community work comment. The other is for message kinds: commented, comment-commented, liked, comment-liked, tweet-comment-commented, tweet-comment-liked, child-comment-liked, followed, feedback answered, and private message text or picture. An enum would read better, but the beans hand back plain ints. Java switch labels need compile-time constants, so `static final int` values on the interface let the cases stay as they are with no mapping step. I'm keeping the existing grouping and fall-through: all seven kinds that need a source lookup still share one branch, and 10 and 11 still share the chat branch.

The risk here is a wrong value. If one constant is off by one, a label becomes a duplicate, which the compiler catches, or it silently moves a kind into another branch, which it does not catch. So each constant has to match the integer it replaces: sources 0 to 3, and message kinds 1 to 11 in the order the old cases listed. Unknown values must still fall through with no default branch. MessageFm's inline `== 2` check has to use the tweet-comment source constant so the commentType mapping of 2 to 0 and 3 to 1 stays put. MessageFm also gets the MessageContract import.

For tests, a small unit test should check the constants' numeric values against 0–3 and 1–11. A switch-level test per screen should check that each message kind triggers the same action as before: the source lookup, the visitor card, feedback or a private chat. Both should check that an unmapped type triggers no navigation. In MessageFm, source types 1 to 3 should still send a logged-out user to login.